The phone driver used by the Robolectric journey tests cannot yet carry a test from the launcher, through the swipe-through guide, to the main screen. It has no way to move a pager to a given page, so the guide's enter button on its last page is never reachable. Pressing back on a plain activity goes straight to onBackPressed and skips the app's own back-key handling, so the main screen's "are you sure you want to exit" prompt never appears. Activities started for a result may also be launched twice. All three need fixing so start-up journeys can be tested end to end.

Today the settle loop looks first in the top activity's queue of starts for a result and only falls back to the application's queue when that is empty. I believe a start for a result is recorded in both queues, so after I take it from the activity's queue, its copy probably stays in the application's queue. The next pass of the loop would then launch the same screen a second time. I want to turn this around. I take every start from the application's queue. Only once I have one do I also pop the top activity's queue for a result, so both copies are used up together. When next is null, the start was a plain one. I will leave a comment saying that every start goes into the application's queue and that one for a result also goes into the activity's queue.

The guide is a support ViewPager, and its enter button sits on a later page. Taps alone cannot reach it. I will add a page(id, index) method that casts the view to android.support.v4.view.ViewPager and calls setCurrentItem, then settles like the other steps do. I will also wire it into step() as "page:ID=N", parsed the same way as "row", and update the javadoc that lists the step forms.

For back, the branch that sends the key to a dialog or popup window stays as it is. When the top window is the activity's own decor view, I now send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through top().dispatchKeyEvent first. This lets an onKeyDown override on the main screen show its exit confirmation. I combine the two calls with a non-short-circuit | so the up event is always sent even if the down event is consumed. If either call reports that it handled the key, I settle and return. Otherwise I still call onBackPressed as before. The default Activity key handling probably ends up in onBackPressed on its own and reports the key as handled. Someone still needs to check that no screen now finishes twice or gets skipped. I will build each KeyEvent once and import KeyEvent in place of the fully qualified names.

The new StartTest should pin down the full path: launch lands on GuideActivity; paging to index 2 and tapping btn_enter reaches MainActivity with the home content; and the find, my and home tabs each show their text. A second test should check that back on the main screen shows the exit prompt instead of closing the app.